The rule dialogs in FilterEqualFragment, for both creating and modifying a rule, keep a single-use local holding the name input that only exists to be wrapped in a list. Across the fragments there are also vague names like first/second, handled and functor. The wanted outcome is tidier, clearer code that behaves exactly as before.

In showCreateRuleDialog and in the modify path, the code builds one TextInput for the name into a local called input1. It then wraps that in textInputs and never uses input1 again. The InputDialog callback reads only textInputs[0].value. That extra name adds nothing, so I'll build the TextInput right inside listOf. I'll keep textInputs as a named value, because the callback needs to read the user's entry back through it before the dialog closes. Inlining the whole list into the InputDialog call would lose that handle. The empty-name check, the starting value (empty for create, filterRuleEqual.value for modify), and the early return when currentItem is null all stay as they are.

The same cleanup runs through the sibling fragments. I'll inline single-use locals, and rename first/second to accepted/message, handled/okCancel to confirmed, and functor to shareProducts. Nothing should change in behaviour. A test would only need to confirm that the create and modify dialogs still reject an empty name and save a non-empty one.